The question host class reaches into list helpers through names that say nothing, such as `kotlin.collections.e.h0` and `kotlin.collections.e.g0`. The same pattern recurs in the other question, quiz and chapter classes. Readers can't tell what these calls do, and the index-first argument order is easy to get wrong. I want every one of these lookups to use the standard, well-known Kotlin collection functions, without changing behaviour. An out-of-range index or an empty list must still yield null, so the item text, under-dots, audio URL, progress and question id lookups keep their current fallbacks.

Today `PracticeQuestionHost` fetches items in two ways. Lookups by position call `kotlin.collections.e.h0(index, items)`, passing the index first and the list second. Lookups of the first element call `kotlin.collections.e.g0(questions)`. Every result is checked for null before use. When the lookup finds nothing, the under-dots path ends in an empty string, the text lookup falls through, and the first-question and id accessors return null. The names `h0` and `g0` are unclear. From how they are used, `h0` is probably a bounds-tolerant get and `g0` a first-or-null.

The plan is to call `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.firstOrNull(list)` by name instead. This could be done with a local helper or by indexing directly with a bounds check. I prefer the standard functions because they are already on the classpath, their meaning is documented, and they keep the null-on-miss contract that all the surrounding null checks depend on. The argument order flips, with the list first and the index second, so I need to swap the arguments carefully at each call site. The explicit casts to `QuestionItem` and `QuestionWrapper` stay as they are.

For edge cases, `getOrNull` returns null for any index outside 0 until size, negative ones included. That matters in `SortSentenceOptionListener`, which passes -1 when a slot is missing. `firstOrNull` returns null on an empty list, which keeps `getProgress` and the first-question accessor on their null paths. The lists themselves are still null-checked before these calls.

The same substitution has to happen in the other users: the sort-sentence listener, the quiz utilities, the chapter tracker and router, the essay URL split, and the click and dispatch classes. Some of those use `e.f0`, which looks like the same index-first getter and would become `getOrNull` as well. In `QuizQuestionUtils` the group filter uses `e.e0`, which I'll map to `first`. `first` throws on an empty list, so this is fine only because `filterInvalidGroups` drops empty groups. That assumption is worth checking again. Tests should pin down these cases: an index past the end or below zero gives null; an empty questions list makes the first-question accessor return null; and a valid index returns the right item's text and audio URL.